The shipping info row in the order list does not refresh when a field other than the address changes, such as the shipping method or label status. The list treats these rows as unchanged and shows stale details. Any change to a displayed field should redraw the row.

Right now areContentsTheSame on ListItemOrderShippingInfoRenderable compares only address. So if the same order's shipping row gets new data in any other constructor field, the diffing decides the contents are unchanged, skips the rebind, and the old values stay on screen. That is the stale-row bug. Since this is a data class, its generated equals already compares every constructor property. The lateinit click callbacks, such as onShippingLabelClick, are declared in the body, so equals leaves them out. That is the behaviour I want, because a new lambda on each emission should not force a rebind. Comparing with this == it fixes the check and stays right when fields are added later, which a hand-written field list would not. The safe cast still returns false for other renderable types. I also need to update the KDoc, which currently says only the address is compared.

A test should build two items that share an address but differ in another constructor field and assert areContentsTheSame is false. It should also check that two items with equal fields but different click lambdas still count as the same.